A pivot entity currently acts as its own entity data provider. Its "statistics" are every computed pivot row dumped as tab-separated text, and the properties dialog shows that dump on an extra rows tab. That misuses statistics, and building it means reading and aggregating every value field of the source. I want the pivot entity to be only a field definition. When created, it gets an ID, its row fields, one field per value field for each distinct column value combination present in the source, and its extra value fields. The text dump and the rows tab should go.

Today DBEntityPivotImpl implements DFDataProvider.EntityDataProvider, and generateStatistics runs PivotRows.compute over readSource(). It then prints a header line of field names and one tab-joined line per pivot row. PivotEntityCustomizer puts that same text into a read-only JTextArea on an extra tab. createFields also goes through PivotRows.compute, but only to learn the column labels. It uses them through fieldsOf and the FieldSpec holder to name the "value (column)" fields. So building the fields aggregates every value and extra value of the source just to find out which columns exist.

The whole rows computation is only needed for the statistics text. Once that text is dropped, field creation needs only the distinct column keys. The source still filters on empty values, though. A combination found only in source rows with an empty row or column key must not get a column unless isAllowEmptyFields is set. A small helper that returns the ordered column labels is therefore enough. PivotColumns.compute collects each column key in a TreeMap ordered by each column field's Order, with empty values first, and joins each key's values with ", " to make its label. readSource then only has to fetch the ROW and COLUMN fields, not every role in ROLES. I still need to check whether ROLES is used anywhere else once this loop stops using it.

I could keep FieldSpec and fieldsOf and just feed them column labels. But the only consumer left is createFields, so a helper that creates the fields of one role and returns them is simpler. createFields(type, column) names each field with the column through NAME_ValueField, or plain when the column is empty. The relationship's source field then becomes the first of the returned row fields, replacing the firstRow bookkeeping. This keeps the same field order as before: ID, row fields, value fields per column, then extra value fields. It also keeps the assumption that at least one row field exists. The destination field was already taken from get(0) of the ROW definitions.

Now the edge cases. Duplicate source rows must collapse into one column. With DESC order, the empty value sorts first and then the order is reversed, so the empty column ends up last. A null column value gets the empty label. Rows whose row key is null also decide whether a column appears, not only rows with a null column key. The compare cast to Comparable assumes values of one column field are mutually comparable, which is no different from before.

Other places have to follow. The customizer loses addRowsTab and its Swing imports. The pivot class drops the Arrays and DFDataProvider imports. I need to check whether Joiner is still used in this class. The MSG_PivotRows and LBL_PivotRowsTab bundle keys, and PivotRows itself, probably become unused and can go. I should also check whether anything else asks the data provider for a pivot's entity data provider.

For tests, a unit test on the new helper should pin down several things: the DESC ordering, the collapsing of duplicates, and that the empty-key rows are excluded by default. With allowEmptyFields set, the empty-key columns should appear, including an empty label at the end. PivotEntityJobTest can no longer read rows back through generateStatistics. It should keep asserting the created field names. After the properties change, it should assert that the first value definition's aggregation is now MAX, rather than checking summed row text.